The ENTER/EXIT trace calls in MediaRecordLib, and in many sibling JS library bridges, go through `KonyApplication.b().b(...)`. That name says nothing about what it does, so the code is hard to read and easy to misuse. Every call site should use the application's logger accessor and its log method by their readable names. The log level, tag and message text must stay exactly as they are.

In `execute`, MediaRecordLib writes level-1 trace messages with the `LOG_TAG` tag. It logs an ENTER line for the api, an EXIT line when the recorder object is null, and an EXIT line after each of `startRecording`, `stopRecording` and `releaseMedia`. Every one of these calls is `KonyApplication.b().b(1, ...)`. The doubled `b` gives a reader no clue that this fetches the logger and writes a log line. This is not a problem local to this class. The same pattern appears in FingerprintLib, the automation libs, LocalNotificationLib and MediaFactoryLib, so the rename should land everywhere in one pass.

I am replacing each call one-for-one with `KonyApplication.getLogger().log(...)` and keeping the level 1, the tag and the concatenated message text unchanged. That means any log filtering or test that matches on message text keeps working. I am not adding a local helper or wrapper in each lib. That would just move the opaque name somewhere else and spread a second convention. The control flow stays exactly as it is: the null-recorder early return, the interned `==` comparisons, and the unknown api that logs nothing on exit. I still need to confirm that `getLogger()` returns the same logger instance that `b()` returned, and search for any remaining `b().b(` call sites in the files I haven't covered. A test should capture log output for each record api and for the null-recorder path and assert that the messages are identical to what they were before.